The helper class in the faceedittttiing package that converts dp to pixels and loads and resizes bitmaps has an unclear name, Dactta. Readers cannot tell what it is for. It should carry a plain name so the screens and tests that rely on it read clearly. Its behaviour must not change.

TextActivity turns typed text into a bitmap. It sizes its red paint with Dactta.dpToPx(TextActivity.this, 40), which rounds dp times the display density. The same class gives MyCreationActivity its thumbnail size and loadBitmap. It gives LivingActivity the frame bounds, loadBitmap and resizeBitmap. WarpTest calls it as well. The name says nothing about what the class does. Its own doc describes it as sizes and pictures for the warp frame, so a generic name like Utils fits better than inventing a narrower one. I'm renaming in place rather than splitting the methods out, because the goal is readability with no change in behaviour.

Java ties the class name to its file, so the file has to move with the rename. Every import and call site must follow, or the build breaks. That covers this activity, MyCreationActivity, LivingActivity (including its comment that names dpToPx) and WarpTest. Anything else that references Dactta probably still needs a search. WarpTest's loadBitmap subsampling check should keep passing unchanged, and that confirms the behaviour stays the same.